The pool's ".tables" file lands in the wrong place. Its path is the working directory glued straight onto the pool name with no separator, so it ends up in the parent folder under a mangled name, or fails to open. Saving, loading and the first show should all use a file named after the pool, inside the working directory.

Right now `save`, the loading method that throws Throwable, and `prepareShow` each build the path by string concatenation. They join `System.getProperty("user.dir")` to `mPoolNode.getName() + ".tables"`. The `user.dir` value normally has no trailing separator, so a working directory of /home/x and a pool "p" produce /home/xp.tables. The save and load paths at least agree with each other, so data probably round-trips. It just lives in the wrong directory with the working directory's last name folded into the file name. The comment in `save` even records the missing separator.

I'll switch all three sites to the two-argument `File(parent, child)` constructor. That lets the platform insert the separator itself, which beats hand-appending `File.separator` and risking a doubled separator. I'll also rewrite the comment so it no longer describes the bug. All three spots must change together, or save and load will disagree. Files written by the old code at the mangled path won't be found anymore; a migration for that probably isn't worth it. Everything else in these methods stays as it is. That includes creating the file empty, ignoring write errors, and the `canRead` check before loading. A test should save a pool and check that "<name>.tables" exists inside `user.dir`, then check that loading reads that same file.